The network compatibility manager class is hard to read because it spells out fully qualified names inline throughout: java.util.ArrayList, java.io.InputStream, org.json.JSONObject, java.nio.charset.StandardCharsets and several others. The file also mixes these with normally imported types such as Socket and Proxy. This makes long lines harder to scan and reviews noisier. The wanted outcome is a consistent style where these types are imported at the top and referred to by their simple names. The class's behavior, logging and proxy-selection logic must stay exactly the same.

Right now the class imports some types normally (InputStream, OutputStream, IOException, Socket, Proxy, URI, List) but uses fully qualified names in many other places. In loadFallbackProxy it writes java.io.InputStream even though InputStream is already imported. The same method uses java.io.ByteArrayOutputStream, org.json.JSONObject, org.json.JSONArray, java.util.ArrayList and java.nio.charset.StandardCharsets. The proxyReadyCallbacks field and markProxyReady use java.util.ArrayList. The proxy selector's select method returns java.util.Collections.singletonList(...) three times. The log lines use java.util.Arrays.toString. The CONNECT probe builds a java.io.BufferedReader around a java.io.InputStreamReader with java.nio.charset.StandardCharsets.US_ASCII. None of this is wrong, but it is inconsistent, and it pushes lines like the singletonList of a new Proxy well past a comfortable width.

The root cause is only style drift. These spots were probably written inline without updating the import block. The fix is to add imports for the missing types and shorten every call site. The imports I need are BufferedReader, ByteArrayOutputStream, InputStreamReader, StandardCharsets, ArrayList, Arrays, Collections, JSONArray and JSONObject. I will keep the java.io group and the java.util group in the existing alphabetical order. I will put the org.json imports in their own block after the java imports, before the class Javadoc.

I could use a wildcard import such as java.util.* or java.io.*. That would shrink the import block, but the file already uses explicit single-type imports, and wildcards can hide which names are in play. I could also leave the redundant java.io.InputStream qualification alone, since it already compiles. But half-cleaning the file defeats the purpose, so every qualified use I listed goes.

Edge cases are about name clashes. I need to make sure no other class named ArrayList, Arrays, Collections, JSONObject, JSONArray or StandardCharsets is imported or declared in the file or its package. A same-package class with one of those simple names would shadow the import, which is worth a quick look. android.util.Log and the android.os imports don't collide with anything new. List stays imported and used as before. Nothing in the Android SDK imports here shadows these names.

Nothing else has to change. The method signatures, the field types in terms of their actual class, the fallback port parsing with its 1 to 65535 check, the CONNECT request text and the status-line check are all untouched. No other file refers to these locals. I should drop the now-unneeded java.io prefixes carefully, so that the BufferedReader construction still wraps socket.getInputStream() with US_ASCII exactly as before.

For verification, the main signal is that the module compiles without warnings about unused or ambiguous imports. Behavior should be identical, so any existing tests should still pass. A test should still confirm three things. First, that the fallback host and ports load from the assets config. Second, that select returns NO_PROXY for localhost, an empty host or ::1, and the configured proxy only when a VPN is active. Third, that the CONNECT probe accepts an HTTP/1.x success line. If those tests don't exist yet, they would guard against an accidental edit slipping in during the refactor.